When the coroutine running enableCptUser is cancelled, for example because the screen is closed mid-request, the user still sees a network-error toast and a printed stack trace. Cancellation should end the call quietly, so that no error is reported, and it should still reach the caller.

enableCptUser shows a loading dialog, makes the request, shows an error toast when the response indicates failure, and otherwise relies on a finally block to dismiss the dialog. Its catch of Exception is broad. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled request gets logged with printStackTrace and turned into the mc_sdk_net_error toast. Swallowing it also stops the cancellation from reaching the caller, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Checking the exception type inside the generic catch would also work, but a dedicated clause is clearer. The dismissal is in the finally block, so it should still run on cancellation. A test should cancel the job mid-request and check three things: no toast appears, the exception reaches the caller, and the dialog is dismissed.